The permission helper that guides users through granting the call-show permissions (overlay, modify system settings, notifications, lock-screen display, background pop-up) calls its toast utility through a method name that is unreadable and probably does not match anything the toast library offers, so the hints cannot be relied on to show. Users need a short toast after each settings page opens, or after it fails to open, telling them what to enable. The hint text and the moment each hint appears should stay as they are; only the toasts should reliably appear.

Every hint in PermissionUtils2 goes through ToastUtils with a method whose name is unclear. The import elsewhere in the project points at com.blankj.utilcode.util.ToastUtils, and the ordinary way to show a brief message with that class is showShort. I can't tie the unclear name to any known method of that library, so these calls probably either fail to build or fail to resolve when run. Either way, the user sees no guidance after being sent to a system settings screen.

The messages are already in one place. ToastMessages.get(permission, which) returns a string from a fixed table, and the helper passes the right pair on each path: (0, 2) and (0, 3) for the two ways of opening the overlay screen, (0, 0) and (0, 1) for the older-Android brand fallback, (1, 0) and (1, 1) for write-settings from both the Fragment and the Activity overloads, (2, 0) for every notification branch, and (3, 0) and (4, 0) for lock-screen and background pop-up. One place, the catch at the end of the brand settings launcher, passes the literal "进入设置页面失败，请手动设置" directly. None of that selection logic needs to move. The only fault is the method being called.

I could wrap the toast in a local helper or send everything through ToastMessages. That would add indirection for no gain, and the ToastMessages.show instance method is a different thing: it summarises whether all permissions are granted. The smallest correct fix is to call ToastUtils.showShort at each existing site with the same argument. The neighbouring code that is being cleaned up the same way, such as RatingUtils and the ring tone fragments and activities, uses showShort, so this keeps the project consistent.

Each call is a plain String argument, so the overload that takes a CharSequence or String applies without casts. Ordering stays as it is. The toast is still issued after startActivityForResult returns, or inside the catch when that call throws. So on the overlay path, a first-attempt failure still shows the list hint (0, 3) rather than the package-specific one. In the notification method the toast sits inside each version branch, so a device below KitKat still gets no toast from that method. I'm not changing any of that.

The same unclear toast name, and a similarly unclear NetworkUtils check, appear in other classes. Those are being switched to showShort and isConnected in the same sweep. I should still search the whole project for any remaining call to the old name, because a single leftover would keep the build or runtime broken. I also want to confirm that the version of utilcode on the classpath really exposes showShort(CharSequence) or a String-compatible overload.

A test should check that each branch produces the expected text. Using Robolectric's toast shadow, I'd drive requestOverlayPermission down its normal path and assert that the latest toast equals ToastMessages.get(0, 2). Then I'd make startActivityForResult throw and expect get(0, 3). The same pattern covers the write-settings overloads with (1, 0) and (1, 1), the notification branch with (2, 0), and the lock-screen and pop-up requests with (3, 0) and (4, 0). A separate case should force the settings launcher's generic exception and expect the literal failure message.